When a CircleProgressBar is created in code and measured before it has a progress drawable, it never gets a measured size. It should still measure normally, honouring the size it is given, so it lays out correctly before a drawable is set.

In onMeasure, the measured size is computed and passed to setMeasuredDimension only inside the block that runs when there is a drawable. When there is none, the method returns without calling setMeasuredDimension at all. Android expects onMeasure to always set a dimension, so a bar built in code and measured before setProgressDrawable is left with no valid measured size. I move the padding arithmetic and the resolveSize and setMeasuredDimension call out of that block so they run on every path. With no drawable, dw and dh keep whatever value they had before the drawable check. Probably that is zero, which I still need to confirm. The resolved size then comes from padding plus the measure spec, so an exact spec is honoured.

I could instead add a separate early call for the case with no drawable. Keeping a single exit point means the two paths cannot drift apart. The test renders the bar at 40×40 before it has a drawable and checks that getMeasuredWidth is 40. After that it sets the drawable and checks that progress still draws at 48×48.